The alarm table dialog's click, close-button and window-closed handling is tied to the wrong owner. The shared listener classes for editing alarms from the table, closing the dialog and detaching it after the window closes all expect an `AlarmNode` and read its table, alarms and models. They should serve `AlarmTableDialog`, which actually owns the table. The dialog should use these listeners directly. Every column click should behave exactly as it does now: toggle, commit, hedge, close positions, edit or delete the query, and edit or remove the order. Closing should still detach the dialog's table model from the tree models.

Right now `AlarmEditClickListener` holds an `AlarmNode` owner and reaches everything through static helpers on that class. It uses `getTable` for `rowAtPoint` and `columnAtPoint`, `getAlarms` to fetch the row's value, and `getAlarmModel` for the actions. It also calls `getTableModel`, `matchesFirstFilterOf` and `matchesSecondFilterOf` to gate hedging and closing, and `isAlarmActiveOf` and `isAlarmDisabledOf` to gate the query and order edits. `AlarmWindowClosedListener` and `DialogCloseActionListener` are typed against `AlarmNode` in the same way. The dialog that actually owns the table, `AlarmTableDialog`, doesn't use any of them. It builds its own `TableClickListener`, `CloseActionListener` and `TableWindowListener`, and exposes its fields through helpers named `accessTable`, `accessAlarms`, `accessModel` and so on. So there are two parallel sets of helpers for one job, and the shared listeners point at the wrong owner.

I'll retype the three shared listeners to take an `AlarmTableDialog` and make the dialog construct them. Then I'll rename the dialog's static accessors to the names the listeners already call: `getTable`, `getAlarms`, `getAlarmModel`, `getTableModel`, `matchesFirstFilterOf`, `matchesSecondFilterOf`, `isAlarmActiveOf` and `isAlarmDisabledOf`. That way the listener bodies only change their class qualifier, and the switch logic stays exactly as it is. The other option the code suggests is to keep the `access*` names and rewrite every call in the listeners. I prefer the `get*`/`*Of` convention because all three listeners already share it, and the dialog can adopt it once. I'll also add instance forms of `getAlarmModel` and `getTableModel`. Helpers like `localizeFor`, `getMouseHandler`, `isRowActiveOf` and `isRowDisabledOf` become instance methods rather than static ones.

Behaviour in the click handler has to stay the same in every branch. Rows whose value isn't an `Alarm`, and alarms without criteria, still ignore clicks. The column index still comes straight from `columnAtPoint` with no conversion to a model index, so the cases still assume the shown column order. I'm not fixing that here. Column 3 still requires the row's column-2 value to pass the first filter before `hedgePosition`, and column 4 checks the second filter before `closePositions`. Columns 7 and 8 still require an active alarm, and 8 also needs the delete confirmation from the IA adapter. Column 5 still requires a disabled alarm. Column 6 removes the order unconditionally.

One subtle point: `LogWriter.Warn(owner, …)` now receives the dialog instead of a node. I need to check that `Warn` accepts any object as its source, and that the log output or category doesn't depend on the owner's type.

Other code needs attention. Every caller of the old `access*` names in the dialog's remaining helpers has to move to the new names. Callers of the former static `accessLocalize`, `accessMouseHandler`, `accessIsRowActive` and `accessIsRowDisabled` have to switch to instance calls. `TableClickListener`, `CloseActionListener` and `TableWindowListener` probably become unused and should be checked before removal. I also need to confirm nothing else still constructs the shared listeners with an `AlarmNode`.

A test should open the dialog over a small `AlarmContext` with known alarms. It should simulate clicks per column and assert the matching model call, or its absence. That covers non-`Alarm` rows, criteria-less alarms, the column-3 and column-4 filter gates, and the active and disabled gates on columns 5, 7 and 8. Closing the window should remove the dialog's table model as a listener from every tree model returned by `getTreeModels`, and the close button should still dismiss the dialog.